UpdateOperationResult.equals relies on an Equality.areEqual helper for its null-tolerant field comparisons. That helper probably does not resolve in the build. The class should use the standard Kotlin runtime null-safe equality instead, with the same comparison behaviour across all five fields.

Today equals checks mainOperation and the four tax and commission slots (createdTaxOperation, createdCommissionOperation, updatedTaxOperation, updatedCommissionOperation) through Equality.areEqual. A comment in equals says a null field equals only another null field, and nothing in this file defines or imports Equality. I still need to look for it elsewhere in the project. If it is missing, or only duplicates kotlin.jvm.internal.Intrinsics.areEqual, that would explain the problem. Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is not, otherwise it delegates to equals. That matches the documented contract.

The fix is to add the Intrinsics import and swap the five calls. The rest of equals, including the otherMain local, stays as it is. hashCode stays consistent because the same five fields are compared. Writing a local helper would only reintroduce the same indirection. Tests should pin down that equal instances with nulls in the optional slots compare equal, that a difference in any single slot breaks equality, and that null versus non-null is unequal.